The factory that builds DefaultCreateRoomTask declares its dependencies with unclear short types: every provider is an `a_2<...>`, the class implements `d_2<DefaultCreateRoomTask>`, and the monarchy dependency is typed `wc.d_2`. Nobody reading or wiring this class can tell what those types are. It also does not line up with the standard injection and Monarchy APIs the rest of the SDK is expected to use. I want this factory to declare its providers, its factory interface and its monarchy dependency with the real, recognisable library types. Its constructor, `create` and `newInstance` signatures should read plainly and accept standard providers.

Right now `DefaultCreateRoomTask_Factory` imports `ce.a_2` and `jd.d_2`. It stores ten `a_2<...>` fields, one per dependency: RoomAPI, the monarchy, RoomAliasAvailabilityChecker, DirectChatsHelper, UpdateUserAccountDataTask, SetReadMarkersTask, RealmConfiguration, CreateRoomBodyBuilder, GlobalErrorReceiver and Clock. It implements `d_2<DefaultCreateRoomTask>`. The monarchy appears everywhere as the fully qualified `wc.d_2`, in the field, the constructor, `create` and `newInstance`. The fields are plain holders and the constructor only assigns them, so the shape of the class is simple. It is only the type names that are unclear.

What is wrong is readability and interoperability. `a_2` is used exactly like a provider and `d_2` exactly like a factory interface parameterised on the built type, and `wc.d_2` is the Monarchy instance. Nothing in the file says so. Callers that hold a real `javax.inject.Provider` or a `com.zhuinden.monarchy.Monarchy` would have to go through these opaque names. The sibling factories in this package, such as the local-room task factory, are getting the same treatment. The timeline factories are probably getting it too. So this one should match them.

The fix is a straight type substitution. `javax.inject.Provider` replaces `a_2`, `dagger.internal.Factory` replaces `d_2` as the implemented interface, and `com.zhuinden.monarchy.Monarchy` replaces `wc.d_2`. I keep the field names, parameter order and the body of `create` exactly as they are. The comment on `newInstance` relies on the order mirroring DefaultCreateRoomTask's constructor, and on all ten types being distinct. Both remain true after the swap, because Monarchy is still distinct from the other nine. I could import Monarchy instead of writing it fully qualified. Here there is no longer a clash with the factory interface's simple name, so an import would work. I keep it qualified to match how the sibling factories write it and to keep the edit mechanical. Renaming fields or reshaping the class would add noise without benefit.

One edge case is the `get()` body, which calls `.get()` on each provider and passes the results to `newInstance`. That should keep compiling unchanged, since `Provider.get()` has the same role. I still need to confirm there are no other references to the old types further down the file. Another is the javadoc on `readMarkersTaskProvider`, which names none of the old types and so stays accurate.

Elsewhere, every caller of `create` and of the constructor must now pass `Provider` instances and a real Monarchy. That is probably the session's component wiring, and it needs a look. The other generated factories that referred to `a_2`, `d_2` or `wc.d_2` must change in step, or the build will mix the two sets of types. I also want to check that comments in those siblings which mention the old names are updated so they stay true, rather than being edited by blind text replacement.

For testing, compiling is the main check. Beyond that, a small test should build the factory through `create` with ten providers that return stub or mock instances. It should call `get()` and assert that a DefaultCreateRoomTask comes back. It should also assert that each provider was consulted, so a dropped or misordered argument would surface. A second check should confirm that the factory can be assigned to a `dagger.internal.Factory<DefaultCreateRoomTask>` reference. That pins down that the implemented interface is the standard one.